The shaking-device dismiss screen refers to presenter fields by names that no longer match the rest of the project, where fields are being renamed to a consistent scheme. As a result, setting the alarm name and stopping the motion detector on destroy break. This screen should follow the same naming so it builds and keeps behaving as before.

Right now ShakingDeviceDismissActivity reads the presenter's back-reference to the activity through presenter2.view. It casts that to itself so it can put the alarm name into nameView when the alarm has a non-empty name. In onDestroy it calls presenter2.detector.stop(), because the base onDestroy only stops the service and the timer. The project is moving these presenter members to new names: the sibling SlideOnScreenDismissActivity now uses presenter3.task. For this presenter the matching names are strategy for the activity reference and sensorListener for the motion detector. Probably the presenter class itself is renamed in the same sweep, and that still needs a look.

I only repoint the two accesses and leave the logic alone. The null and empty-name guard stays, and so does the explicit stop after super.onDestroy(). I am not moving the stop into the base class, since that would be a behavioural change beyond the renaming. A test should check two things: a named alarm still shows its name, and destroying the activity still stops the sensor listener.